In the priority-based ad selector, a supplier whose order preference is missing or non-numeric sorts last only when the selector's own sorting is used. Any other caller of the protected `getOrder`, such as a subclass or another selector path, still gets a `NumberFormatException` for the same supplier. I want `getOrder` itself to treat a missing or unparseable order as "after every ordered supplier", so every caller sees the same order and none of them can fail on bad preference data. The algo-based selector should behave the same way.

Today `getOrder` parses the stored order string with `Integer.parseInt` and lets the exception escape. Its comment says so and relies on the caller to cope. The only place that copes is a private wrapper, `getOrderOrLast`, which catches `NumberFormatException` and returns `Integer.MAX_VALUE`. The comparator in `getOrderedSuppliers` uses that wrapper. `getOrder` is protected, so an override or a direct caller that skips the wrapper probably still trips over an unset or garbage preference. Because `parseInt` of null also throws `NumberFormatException`, one catch covers both a missing value and a bad one.

The fix is to move the fallback into `getOrder` and delete the wrapper. That leaves a single method with a single meaning and no risk of someone calling the raw version. The comparator then calls `getOrder` directly. I'm doing the same in `PriorityAlgoBasedSelector`. There the catch returns `Integer.MAX_VALUE` right away, before the polling-state modulo-1000 reduction, so a missing order still sorts last in the polling states.

While I'm in `getOrderedSuppliers`, I'll drop the temporary `builtSuppliers` list. Enabled suppliers go straight into `orderedSuppliersForLocation`, and that list is sorted in place. This only matches the old behaviour if `orderedSuppliersForLocation` is empty before the loop, which it probably is, but I'll check. Otherwise the sort would start reordering entries that were already in the list.

A test should pin down several cases. `getOrder` returns `Integer.MAX_VALUE` for both an absent and a non-numeric preference, and returns the parsed value otherwise. Suppliers with valid orders come out ascending, and the unordered ones come after them.